In the phone registration request method, a local variable is declared and set to null solely so it can be passed as the tag to two debug log calls. It is noise that hints at a configurable tag that doesn't exist. The method should read plainly with the same logging behaviour.

In requestphoneRegistrationInfo, logTag is declared as a String set to null and never reassigned. Its only uses are the two LogUtils.debug calls, "UserRegisterActivity-requestUser" and "UserRegisterActivity-Map<String, String>". The variable adds nothing, and a reader may wonder whether it was meant to be filled in somewhere. I'm dropping it and passing null straight to both calls. The arguments LogUtils.debug receives stay exactly the same, so logging does not change at all. Whatever LogUtils does with a null tag, whether it falls back to a default or something else, is untouched. I still need to check that logTag has no other use later in the method before removing it. The compiler will catch any I miss.

Another option is a real tag constant for the class. That would change the log output, though, and I want to keep that out of a tidy-up. Nothing outside this method needs to change. No test can meaningfully pin this down beyond the code compiling and the method still building its request as before.